The training-goal screen and other screens still use the unclear short names `b`, `e` and `k` for the lifecycle event holders and their observe and set calls. This makes it hard to tell what a call does when reading or changing the code. The code should use the standard, readable LiveData names everywhere, with behaviour staying exactly as it is now.

In QuestionTrainingGoalFragment the three TrainingGoalsViewModel events (resultEvent, errorEvent, completeEvent) are registered through `e(getViewLifecycleOwner(), ...)`, each with a SingleShotObserver around a TrainingGoalsBinder with index 0, 1 or 2. Only after that does the fragment call `viewModel.launch(new LoadTrainingGoalsBlock(...))`. The holders are declared in the view model as `b<Event<...>>()`, and values are posted with `k(...)`. These names say nothing about what the calls do. I am moving the holder type to MutableLiveData, so `e` becomes `observe` and `k` becomes `setValue`.

This has to happen across the whole project in one step. Once the holder type changes, every `.e` and `.k` caller on it breaks. ChallengeSummaryFragment, ExerciseSafetyActivity, LoadSummaryAction, SaveGoalLambda, TutorialSourceObserver and LifecycleFlowCollector all need the same rename, and other call sites probably do too. I will not change the order of calls: the observers are still registered with the view lifecycle owner before the load is launched, although LiveData would also deliver a value set earlier to an observer that registers later. A check should confirm that the project compiles and that result, error and completion still each reach their binder once.